Some callers invoke `loadWithSize` on `LoaderManager` with named arguments: `sceneKey`, `container`, `lifecycleOwner`, `callback` and `attemptResult`. The existing method does not accept those names, so these call sites fail to compile. They should build and load with the default channel and size, exactly as `load` does.

`LoaderManager` already has a `loadWithSize` that takes its result consumer as `onDone` and probably also takes a channel and a size. There is also a thin `load` wrapper that renames its parameters and forwards to `loadWithSize`, using the defaults. The failing callers pass names the current signature doesn't have, most importantly `attemptResult`. I could rename the parameters of the existing method, but that would break every caller that already passes `onDone` by name. Instead I'll follow the `load` pattern. I'll add a second `loadWithSize` that takes these names, with `callback` defaulting to null, and forward to the existing method with `onDone = attemptResult`.

Overloading under the same name carries a risk. Positional calls, or calls that mix names, could become ambiguous against the full version. That depends on which of its parameters have defaults, so I need to check that before settling on this. The companion edits elsewhere, such as the cast in `Consumer2` and the `PageLoader` renames, go in alongside this. A test should call the new overload with named arguments and confirm three things:
- It reaches the full `loadWithSize` with the default channel and size.
- The consumer is delivered as `onDone`.
- The returned `RequestTarget?` is passed through unchanged.